The printer management screen uses two presenters with confusingly similar names. The activity gets `PrinterMagPresenter`. Each of the four fragments (count, need-paper, offline, online) gets a class called `PrinterMagPresenter2`, built by a factory named as if it produced the activity's presenter. That fragment presenter actually drives the printer list and implements the printer-list contract. The names should say what each class does, so readers of the injection code can tell the two apart. The per-fragment scoping and runtime behaviour must stay exactly as they are.

In the generated component, `PrinterMagActSubcomponentImpl` caches a single `PrinterMagPresenter` and injects it only into `PrinterMagAct`. Each of the four fragment subcomponents (`PrinterCountFgmSubcomponentImpl`, `PrinterNeedPaperFgmSubcomponentImpl`, `PrinterOffLineFgmSubcomponentImpl` and `PrinterOnLineFgmSubcomponentImpl`) holds its own `Provider<PrinterMagPresenter2>`. That provider is set up in `initialize` as `DoubleCheck.provider(PrinterMagPresenterFactory.create())`. So every fragment subcomponent gets its own presenter instance, and that instance is not shared with sibling fragments or the activity.

The trouble is purely in the names. `PrinterMagPresenter2` reads like a second version of the activity presenter. In fact it extends `BasePresenter<PrinterListContract.View2>` and implements `PrinterListContract.Presenter`: it refreshes and appends printer pages and deletes printers. Its factory, `PrinterMagPresenterFactory`, is worse. It sits next to `PrinterMagPresenter_Factory`, which builds the real activity presenter, so at a glance the two look interchangeable. I want the presenter named after the list contract it implements, and the factory renamed to match, so the difference is obvious where both appear.

I am renaming rather than merging the two presenters. They have different roles and different view contracts. Collapsing them would change which object each fragment talks to, and it would undo the deliberate per-fragment scoping that the component comments describe. The factory keeps its current shape. `create()` hands back one shared, stateless instance, and `get()` returns a new presenter each time. Because the subcomponent wraps it in `DoubleCheck`, each fragment subcomponent still ends up with exactly one presenter. The imports, the four provider field types, the four `initialize` calls and the doc comments on the activity and fragment subcomponents all need to name the new types. I will leave the private field name `printerMagPresenter2` as it is. It is local to each subcomponent and does not affect the wiring, though a later tidy-up could align it.

Inside the presenter class, the rename has to reach more than the declaration. The `lazyProperties` array builds Kotlin property references from the class literal for `netMag` and `pageRecorder`. Those must point at the renamed class, or the metadata would refer to a type that no longer exists. The callback constructions are written qualified by the outer class name: `PrinterPageRefreshCallback`, `PrinterPageAppendCallback` and `PrinterDeleteCallback`. Those qualifiers need the new name too.

Beyond this file, the four fragments and their members-injectors probably declare or inject fields of the old presenter type, and those still need a look. So does anything else that imports `PrinterMagPresenter2` or `PrinterMagPresenterFactory`. The activity side, `PrinterMagPresenter` and `PrinterMagPresenter_Factory`, stays untouched.

A test should check that scoping survives the rename. Injecting two different fragment types should give two distinct list presenters. Injecting into the same fragment subcomponent should return the same instance. The activity should still receive a `PrinterMagPresenter` rather than a list presenter. A refresh should still call `getPrinterIndex` with the reset page count, and a load-more should still use the current count.